The interactive-video H5 screen still imports ImageLoader and WindowUtils from the old v0 package and BaseVoiceActivity from the old y package. Those classes now live in util and base, so the screen won't compile until it points at their new home.

The H5 interactive screen depends on ImageLoader, WindowUtils and BaseVoiceActivity through imports from com.meltara.speech.v0 and com.meltara.speech.y. The sibling screens already use com.meltara.speech.util.ImageLoader and com.meltara.speech.base.BaseVoiceActivity: the new LandingBaseActivity does, and the clock landing screen has been updated to match. The stale imports are the only reason this screen would break. I only change the import lines. The usages stay the same because the class names don't change. WebDownloadListener and AdTracker stay in v0 since nothing moves them. InteractWebViewClient and InteractWebChromeClient stay in u.

I am not adding shims or aliases in the old packages. That would keep two paths alive, and the rest of the move already commits to the new names. I still need to check two things. First, whether WindowUtils really exists under util, since the files I have checked only confirm that ImageLoader and BaseVoiceActivity moved. Second, whether any other file still imports from v0 or y for moved classes. A full build is the real test: it should compile with no leftover references to the old locations, and the H5 screen should behave as before.